The module tests only check that the installation id matches between two module instances in the same process. Nothing confirms that the id survives a process restart, when stored preferences are read again from disk. The integrity tests also never check which provider is preferred when Play Integrity is not configured, or what a standard token request does then. Both behaviours should be pinned down by tests.

Right now `installationIdStaysAcrossModuleInstances` compares the constant from the host's module with the one from a fresh `ClientSecurityMetadataModule` built on the same React context. Both reads can probably come from Android's in-memory SharedPreferences cache. So a module that keeps the id only in memory, or never writes it to the file, could still pass. To simulate a restart I clear `android.app.ContextImpl`'s static `sSharedPrefsCache` by reflection. That makes the next lookup reload from disk. I then build the module on a brand-new `ReactApplicationContext(app)` rather than the host's current context, so no state carries over through the context. The expected value is still `first`. The Start harness is gaining a `restart` step for scripted runs, but a unit test wants a direct and deterministic reset. The reflection can throw, so the test now declares `throws Exception`. Whether the module writes the id asynchronously, and so could lose it before the cache is cleared, still needs a look.

For integrity, the test environment has no Play Integrity configuration. I assert that `getPreferredProvider` resolves `"hardware"` and that `requestStandardIntegrityToken` rejects with `E_PLAY_INTEGRITY_CONFIG`. These checks run before the existing hardware attestation checks.